In ProtocolBaseDialog, the layout params for the bottom button area sit in a variable called `layoutParams2`. The name says nothing about what it holds and makes the dialog setup harder to read. The variable should have a descriptive name, and the dialog's layout and behavior should stay exactly as they are.

The constructor inflates `ym_protocol_base_dialog_bottom` and builds a TableLayout.LayoutParams for it. Width is MATCH_PARENT, height is WRAP_CONTENT and the weight is 1.0F. It then sets margins of 15dp horizontally and 12dp vertically through DisplayUtil.dp2px, applies the params to the view, and adds the view to alertDialogLayout. The only problem is the numbered name `layoutParams2`. It hints at a sibling `layoutParams` and forces a reader to check which view it belongs to. I'm renaming it to `bottomLayoutParams` so it matches the `bottomLayout` view it configures. This is the same kind of cleanup going on alongside it, where SharedInfoService's `util` field becomes `instance`.

The variable is local to this block, so only its declaration, the setMargins call and the setLayoutParams call need updating. Nothing outside the method can reference it. I should make sure the new name doesn't shadow or collide with another local elsewhere in the constructor. There's no behavioral change to test. It's enough that the project compiles and the dialog's bottom buttons render with the same margins.